The camera setup screen misbehaves around its final states and when it is left. On success the UI thread sleeps for two seconds, which freezes the screen and can trigger "app not responding". Leaving the screen mid-attempt leaves the countdown timers, the online receiver, the multicast sender and the Wi-Fi state receiver running, and queued steps can still fire. When the phone is off Wi-Fi or lacks the location permission, the home network field is filled with the system's unknown-SSID placeholder instead of being left empty. Setup should stay responsive and clean up after itself.

In the handler's success branch I see a Runnable passed to runOnUiThread that calls Thread.sleep(2000) and then setupComplete(). The handler already runs on the main thread, so this blocks the UI for two seconds. The SETUP_FAIL branch does the same sleep and then nothing else, so all it does is block. The fix here is to post setupComplete() through handler.postDelayed with the same 2000 ms delay and to drop the fail-path sleep completely. The success image keeps its two seconds and the screen keeps drawing.

The activity has onPause but no onDestroy. Several things can outlive it: animationCountDownTimer, multicastTimer, onlineReciever, mMessageSend's multicast, the registered wifiStateChangedReceiver, and any delayed handler messages such as the new postDelayed. I'll add an onDestroy that null-checks and stops each of these, clears the handler with removeCallbacksAndMessages(null) so a late setupComplete can't run after the screen is gone, and unregisters the Wi-Fi receiver. The receiver may not be registered at that point, so I wrap the unregister in a catch of IllegalArgumentException. This is simpler than tracking registration state. In the MSG_MULTICAST_TIMEOUT branch the existing comment says the timer has already fired, but a java.util.Timer keeps its thread alive until it is cancelled. So I'll call multicastTimer.cancel() there and correct the comment.

For the SSID, the code strips the surrounding quotes and passes the result to setStrHomeWifi. When no SSID can be read, Android reports WifiManager.UNKNOWN_SSID, and that placeholder ends up in the field as if it were a network name. I'll compare against that constant and pass an empty string instead, so the user types their network in. Matching the exact constant avoids guessing at other strings.

The same patterns exist in other setup screens. The smart-connection screen, for example, has the same sleeps, the same missing teardown, and an untracked poll timer, and the QR code screen has its own versions. Those need the matching fixes, and I should check the rest for similar code. Tests should check the following. A success still calls setupComplete after about two seconds without blocking the main looper. Destroying the screen before that delay means setupComplete never runs. A failure does no waiting. Destroying while idle does not crash on the unregister. An unknown SSID produces an empty home-Wi-Fi string.